The countdown widget misbehaves in two ways. If it is stopped and started again right away, a tick that was already queued still runs and keeps rescheduling, so two tickers run together and the countdown drops two seconds for each real one. Also, once the screen holding the countdown is closed, its ticker keeps running in the background. A restarted countdown should tick exactly once per second, and a countdown on a closed screen should stop. A page that is only removed from a pager should keep counting, as it does now.

In AbstractCdView, stop() only sets running to false, and its comment says so: a tick already posted still runs once and then stops rescheduling. That is fine for a plain stop. If start() comes before that tick fires, though, running is true again, so the old tick reschedules itself. The tick that start() probably posts does the same, and two chains run on the handler. Nothing ends the ticker when the view's screen goes away either, so it keeps posting to the main looper after the Activity is destroyed.

The first fix is to have stop() also call handler.removeCallbacks(tickRunnable), so stop-then-start leaves one pending tick. For the second, I override onDetachedFromWindow. The simple choice would be to call stop() on every detach, but pagers detach pages they only scroll out of view, and those countdowns must keep running. So I stop only when the context is an Activity that isFinishing(). A view whose context is some other wrapper, not the Activity itself, fails the instanceof check and is not stopped on detach. That is worth checking against how the project inflates these views. It needs the android.app.Activity import, and the doc comments for stop() and the new override should describe the new behaviour.

The test goes in WidgetRulesTest. It builds an Activity, sets an FpCdView as its content, and calls start(100), stop(), start(100). After one second of idling the main looper, the six digit TextViews (tv_tens_hr through tv_units_sc) should read "000139", meaning one tick and not two. Then it finishes the Activity, drives it through pause, stop and destroy, and idles five more seconds. The digits must still read "000139", which shows the ticker died with the screen.